Several local variables in FileObserverService have names that say nothing about what they hold. A saved folder path is called "string", built notifications are called "build" in two places, the time since the last Wi-Fi disconnect is called "v", and the reply intent in the broadcast receiver is "intent2". Anyone reading the service has to trace each use to see what these are. Give these locals descriptive names so the code reads on its own. Nothing should change in behaviour, notifications, broadcasts or reconnect timing.

This is a readability pass confined to local names inside FileObserverService. In the start path, the value read from "folder_path" sits in a variable named "string". It is only used in the null check next to "printer_name", so "path" says what it is. Both notification builders end in a "build" local that goes straight to startForeground(ID, …) or notificationManager.notify(ID_ERR, …), and "notification" fits both. In the Wi-Fi branch where properties.printerType == 1, "v" holds System.currentTimeMillis() minus time, the elapsed time since the last disconnect. It is compared with 3000 and then used in Thread.sleep(3000 - v). I'll call it "sinceDisconnect", so it matches the comment above it about keeping reconnects at least 3000 ms after a disconnect. In the receiver, "intent2" is the "com.fendario.response" broadcast carrying error_code 0, so "response" is clearer. It also avoids sitting next to the onReceive parameter named intent.

I'm deliberately not touching anything else. I could pull the 3000 into a named constant or fold the error codes into named values. That would widen the change beyond renaming, so I'll leave it for a separate step. I also leave the comments alone except where they already describe the renamed values correctly. Each new name has to be checked for shadowing in its scope. "notification" must not clash with any field. "path" and "response" must not hide an outer variable used later in the same method. I still need to confirm that against the full method bodies.

Since only locals change, no other file or caller is affected. There's no new behaviour to test. A compile plus the existing checks on starting the service with and without saved settings, the error notification, and the response broadcast should behave exactly as before. That includes the reconnect delay still sleeping for the remainder of 3000 ms.